The note-table tests each reset the data-permission scope themselves after every test. When a new test class forgets to do this, a leftover scope can leak into later tests. Scope cleanup should happen in one place, alongside the tenant and login-user cleanup every note test already gets.

Right now PagingTest and DataScopeTest each carry their own @AfterEach resetScope that calls dataScopeService.set(DataScope.ALL, null). Their shared base, NoteTests, already has an @AfterEach clearContext that clears the TenantContextHolder and the SecurityContextHolder. The scope reset is per-thread test state of the same kind, so it belongs in clearContext. Keeping it duplicated in each subclass means the next test class extending NoteTests can forget it and leave a narrowed scope behind for later tests.

I'll move the reset into NoteTests.clearContext and delete both subclass copies and their now-unused AfterEach imports. The base class gets the service through an ObjectProvider<TestDataScopeService> and calls ifAvailable, not a plain @Autowired field. That way it won't break for a subclass whose context probably doesn't define that bean. The class comment should also mention the scope. A good check is that a test which narrows the scope doesn't change the rows a following test sees.